On a fresh install, the main screen opens without asking the user to accept the user agreement and privacy policy. The consent dialog should appear on first start until the agreement is stored. It should not reappear once accepted, and it should not stack up again when the activity is recreated.

Right now MainActivity.onCreate only calls super and sets up the "mac.db" helper. Nothing checks whether the user has agreed, so a first launch goes straight into the app. AppSettings.getUserAgreement() returns an empty string until the dialog's agree path stores "Agree". That makes an empty value the signal for "not yet consented". I'll show UserAgreementPrivacyFragment.newInstance(true) through the support fragment manager with a fixed tag. Because it is a DialogFragment, the fragment manager keeps it alive across rotation. That is why I only show it when savedInstanceState is null; otherwise a recreated activity would add a second copy on top of the restored one.

The dialog already handles the rest. Disagree shows a toast and leaves it open, while agree stores the value, dismisses it and posts the event. MainActivity doesn't compile in tests yet, so the consent test drives the same show call on a temporary host activity. It should pin down the empty initial value, the toast on disagree, the stored "Agree" and the dialog removed after agreeing, and the event answers false, then true.